In the script opcode handler, opcode 5307 and the opcode just before it still call the old helpers HashUtil.getProtocolLevel and StringEncoder.applyMode. Those helpers have been reorganised elsewhere. The handler should call the current owners, so the mode is read and applied the same way everywhere, including the packet that reports the mode.

Right now the opcode that pushes the protocol level gets its value from HashUtil.getProtocolLevel(-461915513). Opcode 5307 then validates res and passes it to StringEncoder.applyMode(res, 1972631581). Elsewhere in the codebase, the packet writer that sends the mode byte calls NativeBuffer.currentMode with the same argument. The arrow symbol that lives on StringEncoder is to be read from MarkupText instead. So these helpers are being moved, and this handler is one of the callers pointing at the old classes. I'll repoint the read to NativeBuffer.getProtocolLevel and the apply to RenderModeSwitch.dispatch, keeping the same arguments and control flow.

I'm not adding wrappers that keep the old names alive. That would leave two paths for the same mode state, and the script read could drift from the value sent in the packet. I still need to search for any other remaining HashUtil.getProtocolLevel and StringEncoder.applyMode callers. A test should check that the pushed value matches what the mode packet writes, and that 5307 with a valid res changes the mode which 5308 then reports.